The fans list screen doesn't compile against the current core modules. UserApi and LoadMoreFooter now live under different packages, and ResultCallback has to be subclassed rather than implemented. The screen should build again and keep loading and refreshing the fans list as it does today.

FansListActivity still imports UserApi and LoadMoreFooter from common.core.app. Those types now come from app.core.video.api and app.core.video.ui.widget. The fans request's subscribe call also builds an anonymous object that treats ResultCallback<FansData> as an interface. ResultCallback is now a class that needs a constructor call, which is why the sibling screens subscribe with ResultCallback<...>(). Those two mismatches are probably the whole reason the file fails to build.

The fix is to repoint the two imports and add the constructor parentheses. The onError body, which finishes the pull and load animation, stays untouched. I'm leaving FansRefreshListener and FansAdapter under common.core.app.ui.my, because nothing says they moved, but that still needs checking. FollowedActivity has already had the same treatment, plus its move to RxBus. A compile check is the main guard. After that, a quick manual refresh and load-more confirms that the spinner still closes on both error and success.